In WelcomeActivity, the welcome-page code carries dead and redundant locals. One is a list of JSON objects that is created but never used. Another is a variable that only copies picName inside getPicFromLocal. The code should be tidied without any change in behaviour, so the welcome-image logic is easier to read and maintain.

In the handler that parses the welcome data, the code builds jsonObj from the first entry of the "Data" array. It then allocates lPicList, a List<JSONObject>, which none of the surrounding code appears to use. I'll confirm nothing later in that block reads it before deleting it. In getPicFromLocal, localPath is simply assigned picName and used once, to get the file name through FileUtils.getFileName. I'll pass picName directly and let URLEncoder.encode wrap that call as it does now. The fileName result stays exactly the same, including for odd picName values, because the same string reaches the same calls.

The same cleanup, removing single-use temporaries, runs across several other classes too. This file only needs these two edits. Once lPicList is gone, the List and ArrayList imports may be unused here, so I'll check whether anything else in the file still needs them. There is no behaviour to test. A compile check, and perhaps one pass through the welcome screen loading a locally cached picture, is enough.